FocusUtil's focus helpers have vague names. requestFocus is what the dialogs use to move D-pad focus between buttons, and setFocusPosition selects a list row. Callers should read clearly: a helper named for focusing a text view and one named for selecting a list item, with focus behaviour left as it is.

In CountdownDialog, show() clears cancelText's background, gives gotoText the update_install highlight and calls FocusUtil.requestFocus(gotoText). The left and right key handlers swap that highlight between gotoText and cancelText and move focus the same way. The helper's name does not say that it targets text views, and the list case, setFocusPosition, is just as unclear. So I am renaming within FocusUtil rather than adding wrappers next to the old names, which would leave two spellings for the same thing.

This file only needs its three call sites switched to focusTextView. The key handling, the hasFocus checks and the background swaps stay exactly as they are. The same rename touches RecordingStopDialog, DiagnosisDialog2, RecordingSetupDialog and FrameColumnView, where setFocusPosition becomes selectListItem. Any remaining callers still need a search. A test should pin down that after show() gotoText holds focus with the highlight, and that left and right still move focus and highlight between the pair.